The coroutine frame classes, such as the one that resumes Day0TaskManager.seedDay0Tasks, have fields named kind, second, third and so on. The names say nothing about what each field holds, so the resume logic is hard to read and easy to get wrong. Each field should be named for its role.

DayItemLoadContinuation stores the resumed value in `second`, the label in `seventh`, which gets the sign bit, and the owning Day0TaskManager in `sixth`. It also has `kind`, `third` (a DayItemRepository), `fourth` (a List) and `fifth` (an int), and none of those names say what they hold. I'm renaming them to role names: `receiver`, `repository`, `list`, `counter`, `manager`, `result` and `label`. The constructor and the invokeSuspend parameter get matching names. I'm keeping "list" and "counter" generic because I can't confirm their exact use from this class alone. Behaviour stays the same: the same assignments, the same `Integer.MIN_VALUE` OR on the label, and the same `seedDay0Tasks(null, 0, this)` call.

The fields are public, so seedDay0Tasks almost certainly reads and writes them directly. It needs the same renames, and so does every other reference, which I'll find by searching. The schedule and gift frames get the same treatment so the naming is consistent everywhere. A test should check that seeding resumes correctly after a suspension and does not restart, which shows the label and result fields are still wired the same way.